This class holds the roles that nothing the running app reaches, and the build keeps it out (see build/excluded.txt and the README). Its declared name is still MultiRoleHolder, and so is every constructor. That name belongs to the holder the app actually uses, so the two collide. Anyone who compiles, indexes or browses the excluded sources gets a duplicate type, and the parked copy is easy to mistake for the live one.

The parked class should carry its own distinct "unreached" name, consistently through all of its constructors. That matches how the neighbouring parked holders are already named.

The class comment describes a multi-role holder. A `kind` byte selects which of nine interfaces it serves, and the comment says the kinds kept here are ones no app caller constructs. Despite that, the class declares itself as MultiRoleHolder. It has about a dozen constructors, for example (Object, Object, boolean, byte), (AnnotationLayer), (StateRestarter), (Context, byte), (ExecutorService) and (int, Listener). Each sets `kind`, and most also fill `primary`, `secondary` or both. All of them are spelled MultiRoleHolder.

The need comes from the naming convention the sibling classes follow. MessageDispatchHandlerUnreached and ComposableLambdaSwitchUnreached already declare the Unreached suffix at class level. Their constructors still carry the old name, and those are being corrected alongside this class. TaggedHolder is getting the same treatment. This class and TaggedHolder are the ones whose class headers are still unsuffixed. As long as it keeps the bare name, it presents as a second definition of the holder the app really uses. It probably also disagrees with its own file name. In Java that means it cannot even be compiled in isolation, and tools treat it as a duplicate.

I could instead fold these unreached kinds back into the live class. I could also delete the file. Both go against the stated intent: the comment says these members are deliberately parked outside the build and documented, not thrown away. So a pure rename is the right size. I rename the class declaration and every constructor, and I leave fields, switch bodies and role methods untouched. Constructors must match the class name exactly, so leaving even one unrenamed would be a compile error. I need to catch them all, including the two byte-driven ones with switch bodies and the (int, Listener) one that passes `this` into LruTileCache.

One edge case shows up in TaggedHolderUnreached. Its (StateRestarter) constructor still does `new MultiRoleHolder(b)`, and its (Context, Looper) constructor still does `new MultiRoleHolder(context, (byte) 5)`. After my rename those calls resolve to the live class, not this one. That is probably correct only if the live MultiRoleHolder still offers those constructors and kinds. The comment mentions MapFragment's kind 5 as being served elsewhere, which points that way, but it needs a look. I also need to search the other excluded files for references to MultiRoleHolder and decide case by case whether they mean the live class or this parked one. Any self-references inside this file's method bodies need the same check.

Other places that list the parked classes by name still need a check. build/excluded.txt and the README may need the new name if they list classes rather than files.

A test should pin down three things. First, this file's top-level type name matches its file name. Second, every constructor bears the same name as the class. Third, no two sources in the tree declare a top-level MultiRoleHolder. A simple source-level check works here, because the file is not compiled: scan the excluded list and assert that each declared class name carries the expected suffix and is unique across the whole tree. The normal build should also still succeed, which confirms the live MultiRoleHolder is unaffected.